The Christmas and Spring Festival promotion popups send their clicks as generic camera actions such as BackAction and PurchaseAction. These come from two different action types, and nothing says which popup or link a click came from. I want each click to carry its purpose: show or close a given popup, open the privacy link, open the agreement link, or upgrade. Then the view model can handle the two promotions the same way and tell them apart.

At present the Christmas dialog controller and its icon click dispatch values from CameraAction: BackAction, PrivacyPolicyAction, TermsOfUseAction, PurchaseAction and ChristmasIconClickAction. The Spring Festival dialog and icon dispatch near-identical values from CameraEmptyAction. So two parallel action families describe the same interactions. A bare BackAction cannot tell the view model which promotion popup is closing. The icon actions are named after the click, not after what should happen next. I am moving all of these call sites onto one family, CameraAction3. It names the intent: CloseChristmasPopupAction and CloseSpringFestivalPopupAction stay separate per popup, while ClickPrivacyLinkAction, ClickAgreementLinkAction and ClickUpgradeAction are shared because their behaviour does not depend on the popup. I could instead add a promotion parameter to the old actions. Distinct close and show objects keep the dispatch sites trivial and make the reducer's when exhaustive.

The purchase button and the coupon background must still dispatch the same upgrade action in both dialogs, and restore handling stays as it is. The icon actions still depend on the lateinit viewModel being assigned before invoke runs. The view model's reducer probably needs new branches for every CameraAction3 value, and any other dispatchers of the old actions need a look before those actions are removed. Tests should check that each view click maps to the expected CameraAction3 value for each popup.